Providers across the ad SDK each take their background executor from a different static field (executor, defaultExecutor, sharedExecutor, DEFAULT, instance, primary, secondary) and check it with a different helper. WebViewProvider should use the same single shared background executor and the same null-check as the other providers.

Right now WebViewProvider reads AdExecutors.executor as an AdExecutor and runs Threads.verify on it. Then it passes it to WebViewLoader along with a fresh BackgroundExecutor. The other providers are being moved onto one source, Executors2.BACKGROUND, typed AdSettings and checked with Preconditions2.checkNotNull. So this file is the one left pointing at a separate holder. I want it to read that same constant and use that same check. I could instead keep a per-file static and only rename it, but that would keep the scattering. Pointing at one field removes the chance that two providers quietly use different executors.

The second executor, the new BackgroundExecutor made on each call, stays as it is. So do the constant overlay wrapper and the casts. The WebViewLoader constructor probably has to accept an AdSettings in that slot, and that still needs a look. A test should confirm the loader receives the shared BACKGROUND instance and that a null value fails at the check.